The story footer's button identifiers and its click and touch listener interfaces are declared nested inside the Footer interface. Every binder that drives a footer (the four-button footer, the basic footer, the UFI footer, the media metadata footer) reaches them through Footer. I want these three to be standalone types in the footer UI package, next to Footer, with Footer reduced to the view contract itself. All callers should refer to the standalone types, and footer behaviour must not change. Which buttons appear, which listener fires, and which springs are kept should all stay the same.

Today FourButtonFooterBinder refers to the button id enum and both listener contracts through Footer. It imports Footer.FooterButtonId, and writes Footer.ButtonClickedListener and Footer.ButtonTouchedListener inline for its fields and its anonymous listener classes. The id type appears everywhere that matters: the EnumMap<FooterButtonId, TouchSpring> of springs kept in persistent state, the switch statements in handleButtonClick and handleButtonTouch, ensureButtons, buttonsChanged, addButton, and the getButtonView lookups for SHARE and SEND.

The need is structural rather than a bug. Footer now becomes a plain interface with no nested declarations. It takes the button set, springs, weights, divider styles and listeners among other settings, and it clears the buttons, springs and listeners in reset. The enum and the two listener interfaces have to live as their own top-level types in the same package. The replacement names, Footer$FooterButtonId, Footer$ButtonClickedListener and Footer$ButtonTouchedListener, keep the "Footer" prefix joined by a dollar sign. That is an unusual form for hand-written Java, and I'm keeping it only because the new types already use those names and the other binders are moving to them.

A lighter option would be to keep the old nested types and add aliases. Java has no type aliases, though, and keeping two parallel enums would break the EnumMap and switch code in subtle ways. So every reference here moves to the standalone types: the three imports, the field types, the anonymous class creations, the method parameters, and every enum constant reference. I still import Footer itself, because the binder's type parameter is V extends View & Footer. The same sweep has to happen in BasicFooterBinder, UfiBinder, MediaMetadataFooterPartDefinition and the other files that used the nested names, or the build breaks.

The behaviour inside this binder must stay the same. ensureButtons still adds LIKE, COMMENT and SHARE according to the story's viewer permissions. It adds SEND only inside the share branch, when canSendAsMessage() is true. buttonsChanged has to keep mirroring those conditions exactly, including (canViewerShare && canSendAsMessage) for SEND. Otherwise springs are rebuilt on every prepare and press animations reset. The unchecked cast of the clicked view to V in the click listener stays as it is. The WhatsApp-versus-Messenger split in launchSend is untouched.

Some things still need a look. The new Footer interface declares getButton(Footer$FooterButtonId), while this binder calls getButtonView on the footer view for SHARE and SEND. I need to confirm which method name the view really exposes, so that launchShare and launchSend still resolve. BasicFooterBinder used to declare its listener as Footer.ButtonClickedListener<V>. The new listener type doesn't look generic, so any remaining generic uses elsewhere should be checked. The "further files" that changed also need confirming, including the FlyoutLauncher context type referenced by the media footer.

A test should pin down that behaviour is unchanged. For a story with every permission and send enabled, the springs map should hold all four ids. With share denied, it should hold neither SHARE nor SEND, even when sending is otherwise possible. Re-running prepare on an unchanged story should leave buttonsChanged false and reuse the same spring instances. Clicking LIKE should post LikeClicked through the events stream. Touch events on LIKE should reach the long-press listener only when like long-press is enabled.